The popup-positioning task is hard to read because its names say nothing. The constructor takes `iArr` and `i`. The last value is stored as `offset`, but it is passed to `AnchoredCard.pickVerticalPosition` next to the top and bottom bounds, so it reads as a height, not an offset. Locals such as `iArr2` and `num` hide what they hold. I want names that say what each value is: the location buffer, the cached anchor position, the popup's height and the chosen top. Behaviour must stay exactly the same. This matters because the positioning logic is fiddly, and misleading names invite mistakes.

Today the task fills the reused `location` buffer with the anchor's window coordinates. If the anchor is shown and has moved from `anchoredCard.anchorLocation`, it updates that cache. It then works out the visible range between the top and bottom insets. While the anchor overlaps that range, it asks `pickVerticalPosition` for a top. A non-null result goes to `popup.update` with the horizontal offset and -1 for width and height. A null result dismisses the popup. The comments already describe this well. The trouble is that the names point the other way: `offset` is the popup's height, and `num` is the popup's top coordinate.

I'm keeping this to renaming. The guard conditions, the range built with `l1.c_2` and its `range.g` bound, and the return of `Y0.g.a` all stay as they are. The code might tempt me to tidy further, for example by folding the cache update into a helper or simplifying the inset handling. I'll resist that. A rename-only pass is easy to check by reading, and it matches the same naming cleanup going through the neighbouring classes: `ResultToastConsumer`, `StepSaveAction`, `ComparatorAdapter`, `SliderListener` and `ScrollTask`. Any logic change deserves its own review.

The only change callers can see is the public final field `offset` becoming `popupHeight`. Renaming constructor parameters affects nobody. Any code that reads `task.offset` directly would no longer compile, so I still need to search the project for such reads. In the method, I'll rename `i` to `x`, `iArr2` to `cached` and `num` to `popupTop`. I must keep `cached` pointing at the card's own `anchorLocation` array, not a copy, so that writing into it still updates the card's state. I also need to make sure `location[1]` is still read after `getLocationInWindow` fills the buffer, and that the comparison is still "x differs or y differs".

A test should pin down the observable behaviour, not the names. A shown anchor that moves into the inset range, where `pickVerticalPosition` returns a value, calls `update` with that value and -1, -1. A hidden anchor dismisses the popup. An anchor that lies entirely above the top inset, or starts at or below the bottom bound, dismisses it. The cached anchor location matches the new coordinates after a move. The height passed to `pickVerticalPosition` should be the one given to the constructor.